The chat error handlers log and show toasts through helper classes named `L` and `ta`, whose purpose is unclear from their names. Error reporting should instead use the utility library's clearly named logging and toast helpers, so these handlers read plainly and match the rest of the codebase.

`GroupActionSubscriber.onApiError` does nothing unless `presenter.view` is set. When a view is attached, it logs `errorMsg` and `errCode` with `presenter.tag` via `L.c`, passes both values to `showCreateResult`, and calls `ta.b(errorMsg)`, which is probably a short toast. The problem is only readability. I will import `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util` and replace `ta.b` with `ToastUtils.showShort`. I will keep the `.c` logging call and still need to confirm that `LogUtils` offers a matching method. The view guard, the call order and the arguments stay the same. I will also update the doc comment that names the toast helper.

The same import swap applies to the sibling subscribers and callbacks. `ChatActionSubscriber` already imports a different `LogUtils` from `com.dradeno.common.utils`, so there I swap only the toast import to avoid a name clash. A test should check two things. With no view attached, nothing is logged or toasted. With a view attached, `showCreateResult` receives both values and the toast shows only `errorMsg`.